The publisher player view talks to the sound player and the sound data through one-letter methods: `j()`, `p(...)`, `x(...)`, `t()`, `u()`. Its listeners override callbacks named `a`, `b`, `c`, `f`, `g` and `h`. The shared sound player, the sound data class and their listener interfaces are getting descriptive names, and the one-letter aliases are going away. This view has to keep working under the new names. It should still stop only when its own sound stops, and still start, stop and unregister the same way. It must not stop compiling or quietly lose callbacks.

Right now the view gets the player through `SoundPlayer.j()` and starts playback with `p(url, url, ...)`, where `url` comes from `soundData.t()`. It unregisters with `x(playCallback)`, `w(errorCallback)` and `v()`. The play listener overrides `a`, `b`, `c`, `f`, `g` and `h`, and the error listener overrides `a(id, event)`. In `SoundPlayer`, the interface defaults (`onPause`, `onResume`, `onComplete`, `onLoading`, `onStop`, `onBufferUpdate`, `onError`) forward to those short names. They are being renamed to `onPaused`, `onResumed`, `onCompleted`, `onLoadStarted`, `onStopped`, `onBufferUpdated` and `onPlayFailed`. The aliases `j()`, `p(...)` and `x(...)` are being deleted from `SoundPlayer`. On the data side, `t()` and `u()` become `getPlayUrl()` and `getSoundId()`.

I'll move every call site in this view to the real methods. That means `getDefault()`, `play(...)` and `removePlayListener(...)`, plus the data getters. I'll rename each override to its new interface name. I'm leaving `w` and `v` alone, because `SoundPlayer` still keeps them. Keeping the old names as deprecated aliases would save touching this file, but `SoundPlayer` is dropping them anyway, so there's nothing to hang on to.

The trap is the override without `@Override`. The resume override `b(String)` has no annotation. If I forgot to rename it, it would still compile as an unused method, and resume events would silently never reach it. All the others carry `@Override`, so a missed rename there fails loudly. The stop handler's logic has to stay exactly as it is. It must ignore a null url, ignore a null `soundData`, and call `stopPlayer()` only when the url equals `soundData.getSoundId()`, which still resolves to the play url.

A test should check three things. First, `onStop` with this view's url stops the view, while a different url or a null url leaves it alone. Second, `onError` reaches the renamed failure handler and stops playback. Third, `onResume` lands in the renamed resume method.